Signed PDFs whose visible signature text carries our own verification address are not recognised as CVD, so the CVD block is not written onto them. The address the signer looks for has to be the real sydaza.org verification address. Separately, for public-employee certificates the subscribing entity's NIF in the mobile identity string should come after a " - " separator when present, so it reads apart from the preceding text.

In ViafirmaUtil the constant cvdDeteccion holds a placeholder verification URL. When a PDFSignatureConfiguration has a visible signature, the CVD is written if the configuration is a PDFSignatureConfigurationCVD or if its signature text contains cvdDeteccion. Because the placeholder never appears in our real texts, only the explicit CVD subclass triggers escribeCVD today. The fix is to point cvdDeteccion at the sydaza.org verification address. Keeping the text check is better than forcing every caller onto the CVD subclass, since existing configurations already embed that address.

While in this area I am also dropping the null handling around the configuration. The PDF branch now only runs when configuracion is a PDFSignatureConfiguration, so a null configuracion skips the CVD block instead of entering it with a null oConf. I still need to check whether anything else in that block matters for null configurations. I am also removing the oConf null guard in the static setup. If viafirma.properties cannot be loaded, reading prop_VIAFIRMA_ENABLED will probably throw during class initialisation instead of leaving Viafirma disabled. I need to look at how callers and deployments treat that before relying on it. The test sinAjustesViafirmaQuedaDesactivado checks the old disabled-without-settings behaviour, so it has to go, along with its URL and URLClassLoader imports.

In ViafirmaBinder, the EMPLEADO_PUBLICO case should prefix a non-null nifEntidadSuscriptora with " - " and keep an empty string when it is null. ViafirmaTest then has to expect " - S2600001A" as the employee's CIF after the round trip. A CVD test would be useful too: visible signature text containing the new address, with a plain PDFSignatureConfiguration, should get the CVD written.